The enemy test's "moved" check is unreliable. Positions and animation poses are stored in the same set, with positions offset to keep them apart. The check then requires that set to exceed the expected pose count by more than 20, so an enemy that cycles many poses but barely moves can pass, and the threshold depends on pose data. The check should count distinct screen positions on their own.

Right now `run` puts two kinds of value into `poses` every frame the actor is alive. One is `a.x * 1000 + a.y + 1000000` for position. The other is a pose value, which is `subVariant` for kinds 6 and 7, a tick-based bucket for kinds 4 and 5, and otherwise `variant`. The movement test then checks `poses.size() > seen[k].length + 20`, which counts poses and positions together. So a kind can pass "moved" on extra poses instead of real movement, and the threshold shifts with the length of `seen[k]`. The `+ 1000000` offset only keeps the two ranges from colliding, and it is fragile if a pose value ever lands in that range.

I'll add a separate `places` set that is cleared at the start of `run` along with `types` and `poses`. It gets `a.x * 1000 + a.y` on each live frame, so the offset is no longer needed, and `poses` holds only pose values. The movement assertion becomes `places.size() > 20`: more than twenty distinct positions, with no dependence on `seen`. Pose checks that use `poses` elsewhere probably get cleaner too, since position entries no longer inflate them. Those checks still need a look to confirm they compare set contents and not size. The doc comment on `run` should mention that places are now recorded.